When a shared route goes through a stop (City Hall to Gyeongbokgung with a stop in between), the Drive mode "Naver Map" row should hand the whole trip to the map app: start, the stop as its first waypoint, and destination. Without the stop, the map app plans a different, direct trip from the one the user built and shared, which defeats the point of handing the route off. The Naver Map route link should carry the stop's coordinate as waypoint v1, with the same six-decimal formatting the other hand-offs use. This outcome should be pinned down by the hand-off test.

The hand-off test already opens a shared route from City Hall to Gyeongbokgung through a deep link on the launched activity. It waits for "Leave now", checks that "Taxi · Uber" starts the Uber universal link, and checks that Drive mode's "Kakao Map" starts a kakaomap route link with the start and end formatted to six decimals. Nothing covers Naver Map, and nothing covers a route with a stop. I need the Naver Map action to put the route's stop into its link as the first waypoint, so the map app follows the trip the user actually built. Where the stop gets lost today, whether the action gets only endpoints or the link builder ignores the rest, still needs a look.

For the test, I'd rather not start a second activity. I'll keep the MapViewModel that GokRun.viewModel(true) returns and feed it a second deep link with a via parameter. Opening a new link while directions are open seems to go through a short wait for the open directions to close. So I'll advance the main looper by 500 ms before waiting for "Remove stop", which tells me the route with the stop is on screen. Then I press Drive, wait for "Naver Map", press it, and read the next started activity.

The assertion should pin the shape without being brittle about extra parameters Naver's scheme may carry, such as names or an app id. The link must start with "nmap://route/car?slat=37.566300&slng=126.977900&". It must contain "&v1lat=37.571600&v1lng=126.976900&" and "&dlat=37.579600&dlng=126.977000&". The ampersands on both sides keep a substring match from passing on a longer number or the wrong key. Six decimals match the Kakao link's formatting, so both apps should probably share one coordinate formatter. That also keeps locale from slipping a comma into the numbers.

Edge cases to keep in mind: a route with no stop must produce no v1 parameters at all, not empty ones. If a route has more than one stop, they should probably map to v1, v2 and so on in order, within whatever limit the Naver scheme accepts. I'll test only the single-stop case here. The Kakao link in the same test stays as it is, since this route has no stop. The uncaught-exception list must still be empty at the end, covering the second deep link and the looper advance too.